The listener classes that work on behalf of MountainListFragment keep their reference to it in a single-letter field named `f`. That name makes the click, layout and search handling hard to read and review. The field should have a descriptive name, and behaviour must stay exactly the same.

ContinentClickListener stores the owning MountainListFragment in a final field called `f`. Its onClick first deselects every entry in `f.continentButtons`. It then selects the button that matches the clicked view and calls `getAdapter().refreshData` with a null SwipeRefreshLayout. ContinentLayoutListener and SearchClickListener use the same `f` name, so I'll rename the field to `fragment` in all three so they read consistently. A local rename with no shared base class or accessor is the smallest change and leaves the access patterns exactly as they are. The constructor parameter is already named `fragment`, so the assignment becomes `this.fragment = fragment`.

Nothing about the logic changes. The two loops, the identity comparison `== v` and the refresh call all stay the same, and a view that matches no button still leaves all buttons unselected. The field is package-private, so I need to check whether any other class in the package reads `f` directly and update it too. The compiler will catch any I miss. Existing click and selection tests should pass without changes. If there are none, one test should confirm that clicking a continent button selects only that button.